When a published workout is imported, the way the coach's new-exercise policy is read and the way the import is started are out of step with the rest of the gym feature. Both should go through the same shared paths the other code uses. That keeps a single source of truth for the policy and for adding a published workout. What gets imported must not change.

Right now `checkNewExercisesAndAdd` reads the policy through a `current()` extension on `GymCoachExercisePolicy` and checks `addsAutomatically` on the result. It then calls `launchAddWorkout` from two branches: one when `findNewExerciseNames` returns nothing, and one when the policy gives a non-null answer. That helper takes the `chosen` state as its first argument and the flag last. I want the policy to come from the loader the gym feature uses, `GymCoachPolicyLoader.loadCoachExercisePolicy()`. I also want both early exits to call `addPublishedWorkout(workout, day, gymName, flag, onFinished, error)` instead.

The branching stays the same. With no new names I still pass `true`, since the flag makes no difference there. A non-null `shouldAutoAdd` is passed straight through, and null still falls through to the user prompt. One thing still needs a look: whether `chosen` is used anywhere else in this function. If it isn't, the parameter could probably be dropped, along with its callers. The `current` import also goes away. A test should pin all three cases: auto-add true, auto-add false, and the null case reaching the prompt.